In the news and video list adapters, the ViewHolder field for the follow-up-post count is named getTieText. It reads like a getter and does not match the layout id company_news_listview_item_gentie or the "跟帖" (gentie) label it shows. Rename the field so it says what it holds, and keep the same rename across the sibling adapters. Behaviour must not change.

LiveInfoListAdapter's ViewHolder keeps a TextView called getTieText. It binds it to R.id.company_news_listview_item_gentie and fills it with getPostsum() plus "次跟帖". Beside real getters like liveInfo.getPostsum(), a "get" prefix on a field is misleading. The intended word is plainly "gentie", the follow-up-post count, as the view id shows. So I am renaming the field to genTieText at its declaration, its findViewById assignment and its setText call. I considered a fuller English name, but genTieText matches the id and the boFangText naming style, so the pinyin pattern stays consistent.

CompanyNoticeListAdapter, SocialNewsListAdapter and CompanyNewsListAdapter copy the same holder pattern and get the identical rename. The CommentListAdapter constructors also take a parameter misleadingly named videoList while storing it into commentList, so that becomes commentList too. The holder field is package-private in each adapter's inner class, so there should be nothing outside these adapters to update, though a project-wide search is still worth doing. No test is needed beyond compiling; the rendered text stays the same.